When the verify-registration-key response fails partway through parsing, the error is only logged and the caller gets a half-filled result with nothing marking it as failed. Callers need to tell a socket timeout apart from other unexpected errors, so they can react properly.

Today `responseHandler` builds the `VerifyRegKeyResult` before parsing starts. Any exception thrown while reading or parsing the body is caught, logged under the "testing" tag, and swallowed. The caller then receives an object whose result code is whatever was set before the failure, or nothing at all. A timed-out read looks the same as a malformed body, and both can pass for a usable result. I don't want to return null here, because the contract says null means only a null `httpResponse`, and callers probably depend on that. I also don't want to rethrow, since the handler deliberately returns a result.

So inside the existing catch I set the result code. A `SocketTimeoutException` gets `VerifyRegKeyResultCode.SOCKET_TIMEOUT`, and everything else gets `UNEXPECTED_ERROR`. An `instanceof` check keeps the single catch and its logging as they are, and it avoids duplicating the log call across separate catch clauses. Both enum values should already exist in `VerifyRegKeyResultCode`, but I still need to check that. I also need to make sure `java.net.SocketTimeoutException` is imported in this file. Fields filled before the failure stay in place, and the javadoc should say so.

A test should feed a response whose body read throws `SocketTimeoutException` and expect `SOCKET_TIMEOUT`. It should also feed a malformed body and expect `UNEXPECTED_ERROR`. In both cases the returned result must be non-null.